Subtitles can end up out of sync or mismatched. When the subtitle source is changed quickly, a slow earlier load can finish last and overwrite the newer subtitles. A failed load can also leave stale cues showing. Only the most recently requested subtitle file should ever be displayed.

Right now the background thread parses the stream and writes straight into `cues` from that worker thread. Nothing checks whether `path` still refers to the file this thread started loading. If a second load begins before the first one finishes, whichever thread ends last wins, even when that is the older request. On top of that, `cues` is written from the worker while the UI thread reads it to render, and nothing coordinates the two. When parsing throws, the only action is printing the stack trace, so the previous cues stay in place as if they belonged to the new path.

I'll parse into a local list and then `post` the assignment to the UI thread. There I compare the captured `path` against `SimpleSubtitleView.this.path` and apply the result only if they still match. That fixes both the thread handoff and the stale-result race in one place, with no locking and no need to cancel the thread. On failure I post a similar guarded block that clears `cues` to an empty `ArrayList` and nulls `path`, so nothing from an earlier file keeps showing. The `new ArrayList<>()` probably needs an import, which I still have to check. A test should load A and then B, with A finishing late, and confirm B's cues are kept. It should also confirm that a load which fails empties `cues`.